The classic dossier screen is moving to a page layout composed from a separate file, but the classic section card body, `ClassicSectionContent`, is private and cannot be reused there. Its calls into the shared JSON and entry helpers also no longer match how those helpers are now meant to be called. The section card should be reachable from elsewhere in the module and keep its current behaviour: cached-after-failure marking, the limit note, provider notes, the conflict line, per-entry conflict flags and the provenance line. A dossier page that cannot show its section cards is broken for every classic check.

`ClassicSectionContent` draws the header, status badge, notices, action buttons and expanded notes for one classic source. It is private, so the dossier page column now being built in its own file cannot call it. Making it `internal` is the smallest step that allows this. It keeps the card inside the module and does not promote it to public API, which would be more than the split needs.

The body reads dossier fields through `dossier?.let { textAt(it, "status") }` and `objectAt(it, "provenance")`, which is the free-function form. The code elsewhere already uses the receiver form, for example `root.textAt("vin")` and `root.objectAt("response")`, and the new page column uses `current?.textAt("vin")`. So I switch every read here to `dossier?.textAt(...)` and `dossier?.objectAt(...)` and drop the `let` wrappers rather than keep two call styles. The null behaviour has to stay the same. When `dossier` is null the read yields null. `null in setOf(...)` is false and `null == "true"` is false, so the cached-after-failure check, the limit note and the conflict checks all fall through as they do now. The `lastCheckFailed && status != ClassicStatus.Silent` branch does not depend on the dossier, and I leave it alone.

The per-entry flag needs some care. Entries in sections without a dedicated renderer are passed to `ClassicEntry` with a boolean `hasConflict`. The entry helper is moving to take an optional state text, so I pass `mobileConflict.takeIf { dossier?.textAt("hasConflict") == "true" }`. That carries the already-localized conflict string when the stored flag is exactly "true", and null otherwise. This keeps the rule that the flag is compared as text. I still need to check that `ClassicEntry`'s declaration really takes that parameter, and that it renders a null state as no badge. The theft and fines branches and the listings offer note keep their current calls.

Other pieces shift alongside this. `checkedTime` becomes a plain function, the market valuation fields are renamed, and `readAgain` takes getter and setter callbacks instead of `MutableState`. None of those are called from this function's body as it stands, so I expect no further edits here. The callers of `ClassicSectionContent` in the new page file probably still need checking against its parameter list.

Tests should cover several cases. A Findings section with a stored status of "offline", "error" or "unavailable" must be marked as cached after failure. A stored status of "limited" or "quota" must show the limit note even without a Limit status. The conflict line must be suppressed when the localized provider note contains it. An ungrouped entry must carry the conflict text only when "hasConflict" reads "true". A provenance object without a usable label must still show the no-date text, and a null dossier must render none of the dossier-driven lines.